In the certificate-chain check for the passport's document signing certificate, the local X509CertSelector variable is misspelled as "targetConstrains". It should read "targetConstraints" so the code is easier to read and search, with no change in behaviour.

The method takes the signing certificate from the passport's document security object and builds an X509CertSelector around it. It hands that selector, together with the trust anchors, to PKIXBuilderParameters, turns revocation checking off, and adds a collection CertStore holding only that certificate. The selector variable is named "targetConstrains", which is a typo for "targetConstraints". It is a small thing, but it reads badly next to the PKIX terminology around it, and anyone searching for "constraints" will not find it.

The fix is a plain rename of the local variable at its declaration, at the setCertificate call, and where it is passed to the PKIXBuilderParameters constructor. Because the name is local, nothing outside the method depends on it. No logic changes, and the certificate store, trust anchors and revocation setting stay exactly as they are. No new test is needed. The existing path-validation tests should simply keep passing.